The export and subtitle coroutine bodies check their resumed result through AppInitStore, an app class whose name has nothing to do with coroutine failures. They also implement a raw Function2. This check should rely on the standard Kotlin result handling, and the interface should carry type arguments.

Every one of these SuspendLambda bodies begins invokeSuspend by calling AppInitStore.throwOnFailure(obj) and then does its work: building "导出中: " plus the percent, posting a toast, or converting VTT to SRT. A class in app.media2 named AppInitStore should not be what rethrows a failed Result. It ties every coroutine to that class, and it makes readers wonder what initialization has to do with it. Kotlin's runtime already provides kotlin.ResultKt.throwOnFailure for this job, so I point each class at it and import kotlin.ResultKt instead.

While in these files I also give Function2 explicit Object type parameters. That removes the raw-type usage, and the erased signatures stay the same. This class's wording and unclamped percent stay as they are. I apply the same change to the sibling actions and to VttToSrtConverter. Once they compile, AppInitStore's throwOnFailure probably has no callers left, but that still needs a look. A test should check two things: a failure Result passed to invokeSuspend still throws, and a normal run with 45 still sends "导出中: 45%".